The CDN content fetchers, including the one for voucher business sources, use hard-coded production addresses. That makes it impossible to point them at a different server environment, such as testing, along with the rest of the app. These fetches should follow the app's configured server setting. Separately, after a successful business-source update, the wrong "last updated" timestamp is written.

Right now `BusinessSourceTask` calls `HttpRequester.executeChecked` with a literal CDN address for business_source.json, but only when `AppPreferences.shouldUpdateVoucherBusinessSource()` says so. Every other CDN task has the same kind of literal. The cleanest fix is to pass each literal through a single environment-aware helper, `ServerSetting.url(...)`, rather than adding per-task switches. That way the production path stays the default argument, and the mapping lives in one place. I apply the same wrapping across the sibling tasks so they all switch environments together. That includes the ones that call `HttpRequester.execute` rather than `executeChecked`.

While in `applyBusinessSource`, I see it stores the voucher business source but then calls `savePointDiscountBuSettingUpdateDate()`. That stamps the point-discount timestamp, so the voucher check probably never sees itself as updated. It should call `saveVoucherBusinessSourceUpdateDate()` instead, and that helper still needs a look to confirm it pairs with `shouldUpdateVoucherBusinessSource()`. A test should pin down that a successful apply updates the voucher timestamp and leaves the point-discount one alone. It should also check that the URL resolves to the production path by default.